The in-app web page has three problems. An ordinary http page whose address merely contains "tel:" in its query should load in place, not open the dialer. A shopping-app link such as taobao:// on a phone without that app must not crash or close the page; it should be ignored. The car violation check page should hide its bottom tip once it has loaded.

The WebView client's shouldOverrideUrlLoading probably decides on a phone link by looking for "tel:" anywhere in the URL. That would send an http page carrying back=tel:1 in its query to the dialer. I want the decision to rest on the URL's scheme, so any http or https address returns false and loads in the page. For app schemes like taobao://, the current code probably starts an activity blindly. If nothing can handle the intent, that throws or leaves the activity finishing. I'd rather catch the missing-handler case or resolve the intent first, still return true so the WebView does not try to load the custom scheme, and leave the page as it is. The test turns on Robolectric's checkActivities(true) so an unresolvable start really fails, then asserts true and that the activity is not finishing.

CarViolationCheckActivity hosts a WebFragment, and its bottom tip needs removing after load. Hooking onPageFinished to evaluate "clean()" handles this without altering the shared WebActivity. The test fires onPageFinished on the fragment's WebView and checks that the last evaluated JavaScript is exactly "clean()". The existing assertion on the plain page URL should still pass.